The IFSC field on the customer bank detail model uses an all-caps property name. Other property names follow Kotlin's lower camel case. The field should be renamed to the standard naming convention so the model is consistent, and the bank detail dialog should keep validating and filling it exactly as it does now.

The bank detail dialog builds a fresh CustomerBankDetail from three text fields, each trimmed and converted to a string. It then checks bankName, accountNumber and IFSC in that order, returning the matching empty-field message for the first blank one. The property is called IFSC, which does not match bankName and accountNumber. Once the model's property becomes iFSC, every place that assigns or reads it has to follow. Here that means the assignment from etIfscCode and the isNullOrBlank check that yields R.string.empty_ifsc.

I'm keeping this to a rename with no change in behavior. The order of the checks and the messages stay the same. Other readers of the property, such as adapters, layouts with data binding, and API mapping, probably need the same update, so I need to search for them. If the model is serialized, I should check whether the JSON key is pinned with an annotation, because otherwise the wire name could change. A test should confirm that a blank IFSC field still returns the empty_ifsc message, and that a filled form still passes.